RedPackageLayer is out of step with the APIs it calls: the switch-room permission helper and the red envelope id getter on ActivityNoticeMessage have been renamed elsewhere. The layer needs to use the current names so it builds again, with room-switch and open-envelope behaviour unchanged.

RedPackageLayer refuses room switching while the rank dialog is showing. Otherwise it asks SwitchInterceptLayerHelper.isSwitchRoomAllowed(this). When an ActivityNoticeMessage asks to open a red envelope, onOpenRedEnvelopeMessage passes message.getRedEnvelopeId(), the TTL and isPK to openRedEnvelope. Both of these calls use names that the rest of the project is moving away from. The helper's check now goes by isEnableSwitchRoom, and the message exposes its envelope id as getRedId. I am only updating the references. The rank-dialog guard, the null check on the message and the arguments to openRedEnvelope all stay the same.

I still need to confirm that isEnableSwitchRoom takes the layer and returns the same allow/deny result the old method did. I also need to confirm that getRedId returns the red envelope id and not the pool id, because the comment says that difference matters. Other callers of the old names probably need the same update. A test should check that switching is still blocked while the rank dialog shows and still deferred to the helper otherwise. It should also check that openRedEnvelope receives the message's envelope id.